The binding classes set their text through a project-local TextBindingAdapter. Some import it from an adapters package and some from a bindingadapters package. Text binding should go through the standard androidx data-binding text helper, so every item binding sets text the same way and the project-local adapter is not needed for this.

Right now ItemEpoxyEmptySearchResultsBindingImpl calls TextBindingAdapter.setText(textView, spanned) when (flags & 3) != 0. It reads this.text into spanned after the flags are cleared. Many sibling bindings do the same with a TextBindingAdapter, for example the category, brand, title, subcategory and filter header ones. Those imports come from two different packages, adapters and bindingadapters. androidx.databinding.adapters.TextViewBindingAdapter already provides a setText(TextView, CharSequence) that works for every value passed at these call sites, whether Spanned, String, or a null count.

I swap the import and the call in each binding and keep the dirty-flag conditions exactly as they are. A local adapter that forwards to the library would keep the split, so I am not doing that. The androidx setter probably skips the update when the text is unchanged, and it should treat null as empty text; both need a check. I also still need to look at whether the local adapter changed text in some way these callers depend on. A test should pin down that a bind with the text or full-refresh bit set shows the new text, and that a null value leaves the view empty.